The warranty home screen has fallen out of step with the APIs it calls. Its view model now exposes its observable streams, car list, condition type and Uber voucher link bundle as properties rather than getter methods. The shared UI and navigation types have renamed parameters: the empty-state action, the CTA data for dynamic actions, and the deep-link action. The screen needs to build against these declarations again and behave as before: the same observers, the same car selector bottom sheet, the same catalog empty state and the same add-external-car deep link.

The fragment registers a long run of observers by calling view model methods such as onGetSelectedCarImage(), onGetWarrantyUiState(), onGetVoucherData() and onGetFailureTimeLine(). Each returns a stream that is observed with a null-guarded handler. Several other calls also assume getters or old parameter names. The filter setup passes viewModel::getCarList and viewModel::getSelectedCarId as function references. The Uber conditions dialog reads getUberVoucherLinkBundle(). The car chooser builds DataCta with dataCTA, href and value. The catalog empty state uses ctaTitle, and the external-car navigation builds DeepLinkDynamicAction with href. The declarations on the other side have moved to properties and new names, so this screen no longer lines up with them.

The observer block is mostly mechanical. Each stream accessor becomes a property read of the same name without parentheses. The handlers and their null checks stay exactly as they are. Observers that already read properties, such as carSelectedLD, onWarrantyShimmerUpdate and onLoaderShouldShow, need no change. uberVoucherLinkBundle becomes a property read in the same way.

The filter setup needs more thought. A function reference to a getter that no longer exists can simply be swapped for a property reference, even if the parameter expects a no-argument function returning a value. I'll pass small lambdas, { viewModel.carUIList } and { viewModel.conditionType }. This matches how CarUIListProvider and ConditionTypeProvider read those values. Because each is evaluated on every call rather than captured once, the filter sees the current list and condition even after the view model updates. I'm not sure conditionType is the right counterpart for what getSelectedCarId used to provide in that argument position. I need to check the listener's constructor signature before settling on it.

For the car chooser, DataCta now takes the path as action and the presentation as navigation. PanicButtonFragment uses navigation = "bottomSheet" the same way. The path and type keep their values: "/car_selector_widget", "internal" and "bottomSheet". I'll pass the DataCta positionally to getDynamicAction, since the dataCTA parameter name no longer applies. The fallback that posts "error_action" when no action resolves stays. EmptyState.Action takes text instead of ctaTitle and still gets the error message's ctaTitle, which may be null, as before. The click handler is unchanged: it publishes the catalog navigation event and finishes the activity with a transition. DeepLinkDynamicAction takes path, filled from the same string resource.

Other screens move in the opposite direction at the same time. The warranty flow fragments switch from mainViewModel.warrantyTransport to getWarrantyTransport(), and PanicButtonFragment calls getDetailSelection(). So I shouldn't assume a blanket getter-to-property rule. I'll follow each declaration as it now stands. The mapper to CarUI now uses nickname, carId and carImageUrl. The car list the filter receives probably carries the same data under new field names, but the filter code that consumes it still needs a look.

Behaviour is meant to stay the same, so tests should confirm that. Each observed stream should still drive its handler, for example the voucher data reaching setUberVoucherData and the failure timeline reaching handleFailureTimeLine. The car selector should still build an internal bottom-sheet action for "/car_selector_widget" and post "error_action" when none resolves. The empty-state action should carry the error message's CTA title. The filter lambdas should return fresh values after the view model changes, not the values from setup time.